When signing in to the games service fails, the activity is never told, so the sign-in flow gives the user no feedback and the failure goes unhandled. The game-services connection also stays open after the activity is destroyed. Failed connections should be reported to the activity, and the connection should close when the activity goes away.

Today the GameHelper builds its GoogleApiClient with the Games API and scope and registers only connection callbacks. Nothing listens for a failed connection, so when the client cannot connect nobody hears about it. The activity already reacts to sign-in outcomes: it has an onSignInFailed method, which the new code calls from the helper through its activity reference. The failure path just never reaches it. I want a failure listener on the builder that forwards to activity.onSignInFailed(). Because the helper already implements the connection callbacks itself, it could implement the failure interface too. An anonymous listener keeps the change small. It needs the ConnectionResult import, even though I don't inspect the result yet. Reading its resolution status is a possible later step.

Separately, onDestroy tears down the ad attachment but never disconnects the game client. So I call gameHelper.disconnect() there, right after super.onDestroy(). I still need to check that disconnect exists on GameHelper, or add it, and that it is harmless when the client was never connected. A test should check two things: that a connection failure invokes onSignInFailed, and that destroying the activity disconnects the client.